Logging is scattered across several differently named logger classes (Logs, AppLogger, LogFactory, AppLog) with inconsistent method names. BesrFileExporter, like the rest of the code, should log through one common logger with one clear naming for informational messages, so output is uniform and easier to maintain.

BesrFileExporter currently gets its static logger from Logs.getLogger() and calls logger.log("Download", "Invalid besrData skipped") in two places. One is when PrintBesrFileAction.printCount is non-zero after the loop. The other is in the else branch. The same message text is used in both. Other classes get their loggers from AppLogger, LogFactory or AppLog, and each uses slightly different method names. Bringing every class onto EbLogger.getInstance() gives one entry point. Its method names are explicit: info for plain messages, severe for error text, and logError or logException for exceptions.

Here I only swap the field type and factory call and turn both log calls into info calls. Category and message stay the same, because the message text is not meant to change. Skipped data is still reported as informational, not as an error. The other changed classes move to EbLogger.getInstance() the same way, and UpdateSoftwareTask also replaces its RetryTask with a ForcefulTerminateTask. Any remaining callers of the old loggers still need a look so that nothing is left on a removed API. A test can check that invalid besrData still produces a "Download" entry carrying that message.